The TalvaDex code calls its shared helpers through names that are hard to read, such as `TalvaDexManager.sharedInstance` and `TalvaDexUtil.getSeedlingCardTest`. The helper names are being made clearer and consistent across the module, so every caller has to follow, or the build breaks and callers stay confusing.

Today the seedling test job reads the adb test setting through `TalvaDexUtil.getSeedlingCardTest`. On value 5 it shows the wink capsule. On value 6 it takes the manager through `TalvaDexManager.sharedInstance`, stops the AI eye and starts the eye reminder. The utility accessor and the manager singleton are getting clearer names: `getSeedlingCardTestMode` and `instance`. Once the old names go, this job no longer compiles. I rename the call sites rather than keep the old names as aliases, because aliases would leave two names for one thing. The other files that use these helpers need the same rename.

Behaviour must not change. The setting is still read again on the worker, values 5 and 6 go to the same branches as before, and other values still do nothing. No new logic is needed. What I check is that every reference compiles against the new names. A test should pin that a mode of 6 still stops the AI eye and then starts the eye reminder. A mode of 5 should still show the wink capsule.